The directory scanner does not fit the rest of the base utilities. It refers to the thread pool's job type and to its own listener through names containing a dollar sign, which do not match the pool's nested job-type enum. Callers also have no proper `DirectoryScanner.DirectoryScanListener` interface to implement. There is a behaviour bug too. When a scan is cancelled, the finish callback still reports it as not stopped, so callers cannot tell a cancelled scan from a completed one. The scanner should compile against the pool, expose a usable listener, and report cancellation correctly.

Right now `DirectoryScanner` submits its work with `KwThreadPool$JobType.NORMAL` and imports that name directly. The pool declares `JobType` as an ordinary nested enum, so the way to reach it is `KwThreadPool.JobType`. The listener field and the `startScan2` parameter are typed as `DirectoryScanner$DirectoryScanListener`. It is unclear what that name resolves to, and callers have no clean nested type to implement. I'll refer to the enum through the enclosing class and drop the stray import.

For the listener, I'll declare a public nested interface `DirectoryScanListener` inside `DirectoryScanner` with three methods. `onStart()` is called when a scan begins. `onProgress(foundCount, scannedCount, musicCount, dir)` reports progress, where `dir` is the parent directory of the file that triggered the update. `onFinish(stopped, foundCount, failedCount, musics)` reports the end of a scan. Its documentation must say that `musics` is cleared right after the callback returns, because `notifyFinish` calls `musicList.clear()` straight after the callback. Any caller that wants to keep the list has to copy it.

The real behaviour bug is in `notifyFinish`. It sets `this.stopped = false` before calling `listener.onFinish(this.stopped, ...)`, so the callback always receives false. That holds even after `stopScan` has set `stopped = true` and `scanning = false`. The fix is to keep the reset but move it after the callback. The flag still ends up false for the next scan, and `startScan2` sets `stopped = false` at its start anyway. I could pass a captured local instead, but reordering keeps the method's shape and avoids a second source of truth. The `finishNotified` guard still ensures the callback fires at most once per scan, and a null listener simply skips it.

I'm leaving `DirectoryScanner$1` and `DirectoryScanner$ThreadRecognize` as they are. They are separate runnables that take the scanner, and renaming them is not needed for this task, though they could be checked later. Every class that implements or passes the old listener type needs a look and should move to `DirectoryScanner.DirectoryScanListener`. Any other file using `KwThreadPool$JobType` should move to `KwThreadPool.JobType` too, as the MV cache manager already does.

Tests should cover three cases. Starting a scan and calling `stopScan` must produce exactly one `onFinish` with `stopped == true`. A scan that runs to completion must report `stopped == false`. A new scan started after a stopped one must report `stopped == false` again, and `onFinish` must see the full music list, not an empty one.